The check in LocalTrustManager that decides whether the server's certificate is recognized is hard to read. It loops over the chain but only ever looks at the first entry. Make it a plain, readable comparison that keeps exactly the same accept and reject outcomes.

Today the code walks `chain` with a loop bounded by both `chain.length` and `1`, so it runs once at most. Inside, it takes the single entry from `certs`, compares its `getCadeiaCertificados()[0]` with `chain[0]`, and sets `achouServer` and breaks if they match. The loop, the index variable and the `break` make it look as though several certificates are examined, when only the leaf matters. The comments above already say the first one in the chain is the server's. I'd rather express that directly: `achouServer` is true only when `chain.length > 0` and the stored leaf equals `chain[0]`. That is easier to follow than keeping the loop and relaxing its bound.

One edge case changes order. `certs.values().iterator().next()` now runs even when the chain is empty, where before it was skipped. I still need to check that the surrounding branch guarantees `certs` holds exactly one entry; if it could be empty, that call would throw. The empty-chain case must still leave `achouServer` false and end in "Servidor não foi reconhecido.". Tests should cover three cases: an empty chain, a chain whose first certificate matches, and one whose first doesn't match but a later one does. That last chain must still be rejected.